The AutopayView contract has fallen out of step with the autopay onboarding CTA screen and its presenter. The method names, the parameter types and the nullable Unit? return types no longer match how the fragment navigates or reports errors. The interface should describe the onboarding call-to-action screen accurately so that the presenter and the fragment compile against it.

Right now AutopayView declares showAutopayState, and showEditForm taking CalteVioNavArgs. It declares showRefresh, plus showLoading and hideLoading returning Unit?, and a post(runnable) helper. The onboarding fragment already implements showState and showOfiSetup(SetupOfiAutopayUiModel), and both store their model in FlowRegistry before navigating. For the OFI branch the presenter builds a model with productType and toAccount, which is the OFI setup model and not CalteVioNavArgs. So I am renaming the methods to match: showState, showOfiSetup, showResult with a setupUiModel parameter, and showManageError in place of showRefresh for non-dictionary failures. I am also making showLoading and hideLoading return plain Unit and renaming post to runOnUi. The doc comment should also narrow the scope to the onboarding CTA.

I am changing the interface to match the implementation rather than the other way round. The navigation targets AUTO_PAY_OFI and AUTO_PAY_SELECT_ACCOUNT_TYPE already line up with the new names. Any other implementers of AutopayView, and anything calling post, still need a look. A test should pin down that each presenter branch calls the matching method: showResult on BNS success, showManageError on a generic failure, showOfiSetup for OFI, and showState when featureLowerX is enabled.